The adapters and activities hold redundant local variables: ones that are assigned and returned straight away, passed once, or never read at all. That clutter draws lint warnings and makes the code harder to read. Remove it while keeping behaviour exactly the same.

In this comment adapter, onCreateViewHolder inflates item_comment, stores a new MyHolder in a local, and returns that local. onBindViewHolder parses time into a temporary timepass and passes it straight to setText. Neither local does anything. I can return the holder directly and pass getTimestamp(Long.parseLong(time)) inline. The call order stays the same, and so does the failure mode: if time is not a decimal epoch-millisecond string, Long.parseLong still throws. I keep that existing comment next to the call.

The same cleanup covers the other adapters, whose onCreateViewHolder bodies follow the same pattern with different layouts. It also removes locals that are never read in the current-affair adapter, NotificationActivity, ForumDetails, CategoryAdapter and QuestionsActivity, along with the PreferenceManager import that becomes unused. The only thing I need to confirm is that each removed read, such as the getter calls or getValue on the "to" child, has no side effect anyone depends on. No new tests are needed. The existing bind and timestamp rendering should show identical output.